The class comment on GridSvgTools misdescribes its contents. It calls drawDualPane a dialog's Cancel/OK action row, when it is a dual path pane, and it lists toolbar among the working bodies. Readers are misled about what each composable draws. The comment should match the code.

The header comment now lists "a dialog's Cancel/OK row" among the shared rows. It then says that toolbar and drawDualPane make up a dialog's action row, next to intStepper and drawAdjustButtons as the document setup's stepper. That groups drawDualPane wrongly: by its name and use it is a dual path pane, not a button row. The comment also suggests toolbar and drawDualPane have real bodies. I need to check their bodies in this file. If they draw nothing and leave state to the caller, as I probably expect, they belong with "the other bodies".

I'll reword the list to say "dual path pane" where the Cancel/OK row stands now. I'll keep only intStepper and drawAdjustButtons as the integer stepper, so toolbar and drawDualPane fall under the closing clause about empty bodies. This is a documentation-only fix, with no signature or behaviour change. Callers should need nothing new and no test applies, but I should confirm that other docs that repeat the old description don't need the same fix.